When the QR pay flow creates an Alipay order, the "正在创建订单……" progress dialog opens once the order response arrives but never goes away. It should close when the request finishes, so the payment screen stays usable.

Right now, in the `BaseCallBack` that `toCreateALiPayTrade()` enqueues, `onSuccess` casts `payView` to `DtBaseFragment` and calls `showProgressDialog("正在创建订单……")`. Nothing in the callback ever dismisses that dialog, so it stays up over the fragment. `onError` only forwards the error to `payView?.showError`, and it never opened a dialog, so that path is fine. The fix belongs in the callback's completion hook. I'll override `onEnd`, call `super.onEnd()` so the base behaviour is kept, and call `proDialogDismiss()` on the same cast of `payView`.

Putting the dismiss in `onEnd` instead of at the end of `onSuccess` should cover every path out of `onSuccess`, including the blank-order toast branch. That holds only if `BaseCallBack` calls `onEnd` after `onSuccess` and after errors, which I still need to check. On the error path `proDialogDismiss` runs with no dialog showing, so it should tolerate that. A test should check that after a success, a blank order, or an error, no progress dialog is left on screen.